Across the armor and item tick procedures, integer literals are wrapped in needless casts like (int) 60, (int) 2 and (int) (1). The casts make the effect calls and stack comparisons harder to read. I want them cleaned up so the code reads plainly, with no change to behaviour.

In MCreatorHeartyupItemInInventoryTick, the check compares the copied stack's item against new ItemStack(MCreatorHeartyup.block, (int) (1)). When it passes, the code applies a PotionEffect with (int) 60 and (int) 2. Those literals are already int, so the casts do nothing. The same pattern runs through the other tick procedures: the armor slot indices passed to func_70440_f, the ItemStack counts, and the durations and amplifiers in every PotionEffect.

I am only dropping the casts and extra parentheses. I leave the anonymous-object stack copies, the instanceof guards and the effect values as they are, because reworking those would be a larger refactor than a readability cleanup. The compiled result should be the same, since the values stay identical: 60 ticks at amplifier 2 here, and slots 0 through 3 elsewhere. No constructor overload should change either, because an int literal picks the same one either way. The other procedures in the project probably carry the same casts and need the same sweep. A test, or a quick in-game check, should confirm that wearing or holding each item still grants the same effects at the same levels.